The changelog reader is typed as FileSortHelper everywhere it is injected, and GsonUtil only gets that behaviour by extending it. Consumers should depend on GsonUtil directly, with the changelog lookup living there, so the types say what they actually provide.

Today GsonUtil extends FileSortHelper. Fields such as changelogRepository in TutorialsAppUseFragment, gsonUtil in InjectedController and fileSortHelper in MatchingFilesGridRecycler are all declared as FileSortHelper. Their injectors, including MatchingFilesGridRecyclerInjector.injectFileSortHelper, take that type too. I am moving getChangelog onto GsonUtil and dropping the inheritance. The method reads "tutorials.json" from ConfigValues.store and returns null when the store is missing or the JSON is malformed. After that, nothing can keep handing out a FileSortHelper where a GsonUtil is wanted.

Each field and its static injector have to switch together. Otherwise the assignment in the injector no longer compiles against the field's new type. I am leaving the field and method names, like fileSortHelper, as they are so I do not have to touch more call sites, even though the names now read oddly. The Dagger provider types in FieldInjector change the same way. Whether anything else still uses FileSortHelper needs a look. AppConfigPresenterTest should pin down that new GsonUtil().getChangelog() returns the stored changelog's first video id.